AnalyticsEventsTest only calls AnalyticsEvents.setTrackingEnabled directly, so it never checks that the sound-effects switch saved on the settings screen reaches analytics. It also runs under a plain Application instead of the app's own. The test should flip the stored preference, read it back through the app's settings the way MainActivity does, and run as the real app. That way a break anywhere in that path fails the test.

Today the test's setSoundEffects helper calls AnalyticsEvents.setTrackingEnabled(on) directly. The class also carries @Config(application = android.app.Application.class), which forces a bare Application. So neither the stored "sound_effects" preference nor AppSettings is involved, and a wrong key or a broken isSoundEffects() would go unnoticed. I'll drop the Config override so AppRunner supplies the real application. The helper will write "sound_effects" into the default SharedPreferences with commit(), then pass AppSettings.getInstance(context).isSoundEffects() to setTrackingEnabled, matching what MainActivity probably does. Calling AnalyticsEvents' own code is simpler than starting MainActivity, and it still covers the preference-to-settings step.

AppSettings is a static singleton with an "instance" field. Robolectric keeps statics alive between tests in the same JVM, so a cached instance could be holding an earlier test's context or preferences. In setUp I'll null that field with ReflectionHelpers before initTracker, which treats each test as a fresh process. I should check whether AppSettings caches values or reads SharedPreferences on each call. If it caches, writing the preference before getInstance matters. The existing tests need to keep proving that the played sounds follow the switch both on and off.